GameModeConfig reads per-mode counters from the player's Level save, such as the increment value and the capped "maxmode_" counts, using an accessor that no longer matches how the save now stores values. Those reads should go through the save's current integer lookup, with unset counters read as zero, so mode totals and increments keep working.

Today getIncValue and the loop that sums the "maxmode_" counters both call level.getInt with a built key. The Level save now keeps its per-mode values in a keyed store and exposes an integer read called getIntValue. That read returns 0 when a key is missing and otherwise parses the stored value's string form. So these call sites need to move to that method. I am keeping the key building as it is, still getIncKey and concatKey with PREFIX_MAX and MODE_TABLE, and I am not adding a separate helper here. The per-counter cap of 99 stays, so the three-mode sum is still at most 297.

For edge cases: an unset counter now counts as 0, which suits a fresh save. A stored value that does not parse as an integer would throw, so whatever writes these keys probably needs a look to confirm it stores numeric strings or Integers. I should also search for any other getInt callers left on Level. A test should check that an empty Level gives 0 for both reads, and that stored counts above 99 are capped before summing.